Two local variables in the level 6 screen code have misleading names. In the flag-grid builder, the list of asset file names is called "folder". In the shuffle helper, the swap holder has an unclear one-letter name. Readers have to work out what each one holds. Behaviour must stay exactly the same; only readability should improve.

In _buildflaggrid, File.ListFiles(File.getDirAssets()) returns a list of file names, and each entry is then tested for a .png ending and for several excluded prefixes such as "title." and "match all.". Storing that list in _folder suggests a directory rather than its contents, so I'll rename it _files. In _shuffled, the loop swaps element _i with a random element _r chosen by Common.Rnd(_i, _array.getSize()). The value that holds the old element during the swap is called _u, which says nothing. _temp names its role plainly.

This is a pure rename. I'll leave the loop bounds, the Rnd range, the exclusion list and the return value untouched, because changing any of them would turn a readability fix into a behaviour change. Both variables are locals, so every use sits inside its own method and no callers are affected. It's still worth a quick check that neither new name clashes with another local in those methods. To test it, a check can confirm that the grid still picks up the same set of .png assets. A second check can confirm that _shuffled still returns a list of the same size holding the same elements.